When the Star Line history request comes back with a non-success HTTP status, the loading dialog stays on screen indefinitely, so the user is stuck behind a spinner. The dialog should close on any server reply, successful or not, as it already does when the request fails outright.

In getHistoryStarLine the dialog is shown before enqueueing. Inside onResponse, hideDiaolg is called only within the response.isSuccessful() branch. onFailure also hides it. A 4xx or 5xx reply still arrives through onResponse, not onFailure. That makes the error-status path the only one that never dismisses the dialog. The fix is to hide the dialog as the first step of onResponse, before the isSuccessful check. That covers every reply in one place. Adding an else branch would also work, but it splits the same cleanup across two spots for no gain. The status check after a successful reply keeps its behaviour, where a non-"success" status only shows a toast. The method's comment needs updating to match.

The same pattern sits in StarLineRateActivity, StarLineChartActivity, TransectionHistory and AddFundsFragment, so I'm moving the hide call there too. A test should return an error HTTP code and check that the dialog is dismissed.